The order remarks screen ignores remarks passed in from procurement orders. Only regular order comment entities are shown, so opening remarks on a procurement order shows an empty list. Procurement remarks should appear as well, showing their text.

Today the activity reads the "orderComment" parcelable list from the intent and keeps only items that are OrderCommentEntity. Anything else is silently dropped. Procurement orders probably pass their remarks as the bean OrderComment, so those never reach mComments and the screen is blank. Since the remarks come with the order and nothing is fetched, this filter is the only source of data.

I'd rather convert at the point of reading than teach the adapter a second type. I'll add a branch that wraps each OrderComment into an OrderCommentEntity built from getComment(), passing null for the two other constructor fields. A procurement remark carries only its text. I still need to check that the adapter and the view binding cope with those nulls, for example an empty author or time, without crashing. Other parcelable types stay ignored, as before. A test should pass a mixed list of entities and beans and check that both come out, in order, with the bean's text kept.